Response handlers in OrderDetailActivity and many other screens compare requestResultCode against bare numbers like 1 and 2. It's unclear what those numbers mean, and they are easy to get wrong. Replace them with named result-code constants across the app, with no change in behavior.

In OrderDetailActivity, the onResponseResult handler branches on actionId 141 (order detail query) and 140 (cancel order). Both branches treat the reply as a success only when requestResultCode == 1. Other screens use the same literal 1 for success and 2 for "no network". The comments in FeedBackActivity already have to point out that its nested code-2 check can never be true. The fix is to compare against RESULT_CODE_OK here. Elsewhere, 2 becomes RESULT_CODE_NET_NO_CONNECTED_ERROR. This is a rename only: the constants must hold exactly 1 and 2, or every handler changes meaning.

I'll put the constants somewhere every listener can reach without qualification, probably near the request listener interface or a shared base. I still need to confirm they resolve from fragments and from DatabaseControler, not only from BaseActivity subclasses. I will leave the surrounding logic untouched. That includes the dialog that closes before the code check, and the quirks with empty lists. A test should confirm that code 1 still fills the order page and finishes on cancel, and that other codes do neither.